The search-house-number response observer is written against types with short, unclear names (t, c.a.b.b_2, a_2) instead of the RxJava observer and disposable types and the fastjson JSON helper it actually relies on. That makes the class hard to read and keeps it out of line with the other response observers being cleaned up the same way. It should use the readable library types directly, with no change in behaviour: subscriptions still go to the presenter, and room-number data is still parsed and shown as before.

Today SearchHouseNumberObserver implements t<BaseResp>. Its onSubscribe takes a c.a.b.b_2 and passes it to presenter.addDisposable. On a response it logs, checks that presenter.onDetach2() is not null, and for code "0" parses getData() into a RoomNumBean through a_2.toJSONString and a_2.parseObject, then calls showRoomNumbers. There is a separate "0004" branch. None of that logic is wrong. The problem is that the names say nothing about what they are, so a reader has to look elsewhere to learn that this is an RxJava Observer receiving a Disposable and calling fastjson's JSON.

I will switch the implemented interface to io.reactivex.Observer, the onSubscribe parameter to io.reactivex.disposables.Disposable, and the parse calls to com.alibaba.fastjson.JSON. The serialize-then-reparse step through toJSONString and parseObject stays as it is, because it copes with whatever runtime type getData() returns. The same swap is going into ControlCardBankInfoObserver, OrderDetailObserver and NoExchangeOrderDetailObserver, so the observers end up consistent. Adding local aliases or a wrapper would only add another layer of naming. Whether Disposable is imported or written fully qualified is a matter of style.

Still to check: presenter.addDisposable has to accept io.reactivex.disposables.Disposable, and the Observer's remaining methods (onError, onComplete) probably need no edits beyond the type change. A test should pin down the following. onSubscribe registers the disposable with the presenter. A "0" response with room data produces a populated RoomNumBean passed to showRoomNumbers. A null onDetach2() leads to no view calls.